When a task's reminder opens the notice screen, it shows the title, time and progress. The task's sub-items never appear. Someone answering a reminder should see the checklist they wrote for that goal, so the notice screen has to list the task's items.

In NoticeActivity, once the task is loaded, the code fills in the views and sets the progress text and the SeekBar. Either the task's own progress or "0%" is used. The addItem container, a NoFouceAddItem, is never filled, so the screen shows none of the TaskItem rows that belong to the task. I'll query TaskItem through ActiveAndroid's Select where taskid matches task.getId(), then add each row to addItem. This probably mirrors how the edit screens load items, though I should check that the column name really is "taskid".

I'll clear addItem before filling it. That way it cannot stack duplicate rows if this code runs again for the same view. A task with no items just leaves the container empty. A test should fire a reminder through the alarm service, open NoticeActivity from the notification's intent, and assert that the saved items appear.